The notice helpers here take their notice stream as `l_2<NoticeEvent>` and push events by calling `t(...)`. Nobody reading or calling them can tell what either name means. This pattern recurs across the auth screens, so the code is hard to follow and hard to change. We want these helpers, and their callers, to take a plain, recognisable coroutines flow type, so the code is readable and reviewable.

Right now `handleFailure`, `noticeError` and `noticeSuccess` take a notice sink of type `l_2<NoticeEvent>`, which is imported from `cj`. The two notice helpers deliver an ALERT or SUCCESS `NoticeEvent` by calling `notices.t(...)`. The names are unclear. From the suspend calls and how they are used, this is a mutable shared flow, and `t` is its suspending emit. So I will switch the parameter types to `MutableSharedFlow<NoticeEvent>` and the calls to `emit`. The behaviour stays the same: each failure or success still produces one notice of the same type with the same message.

I will not add a wrapper or alias around the unclear type, because that would only keep the unclear name alive. Every caller has to agree on the type. That means the context helpers `callPhone`, `goToStore` and `sendEmail`, the `PhoneConfirmEffectHandler` constructor, and the screens that only collect notices, which can take a read-only `Flow<NoticeEvent>` in place of `w_2`. In `PhoneConfirmController`, `y_2.b(0, 7, null)` is probably a shared-flow factory call. Replacing it with `MutableSharedFlow()` uses the default buffer settings, which probably differ from whatever 0 and 7 meant there. With no extra buffer, `emit` may suspend until collectors take the event, so I need to check that callers run in a coroutine that can wait. A test should check that `noticeError` and `noticeSuccess` deliver exactly one event of the right type and text to a collector.